The history row popup menu, like the rest of the history list, still works on the old translation model type. The app's stored history now uses a translation entity type, so the row listeners should take and hold that entity directly. This keeps the popup, favourite and row-tap handlers consistent with the adapter and its listener. The popup's null checks also call a helper with an unclear name, and should use the standard Kotlin intrinsics checks that the other adapters are moving to. What the menu does for the user should not change.

Today PopupMenuClickListener gets a HistoryViewHolder and a TranslationModel in its constructor and keeps both in public final fields. A new instance is set on every bind, so the menu always acts on the row's current translation. In onClick it checks itemView for null and anchors a PopupMenu to the iv_popup image found through ViewIds. It inflates popup_men. The inner PopupMenuListener checks the MenuItem, and on delete it shows the item's title as a short toast before handing the rest to the listener. Those null checks go through g.k.b.d_2.b, a helper with an unclear name.

The adapter is switching its items to TranslationEntity. It reads inputLanguage, outputLanguage and isfav where it used fromLang, toLang and isFav. It also uses Intrinsics for its own checks. This listener is built from the bound item, so its constructor parameter and field must become TranslationEntity too. Otherwise the adapter cannot construct it. I could convert the entity back into a model at bind time, but that would keep two types alive for one row and lose in-place changes like the favourite flip. Changing the type is the cleaner move. This file never reads any field of the translation, so no field renames are needed here. The HistoryActionListener methods that receive the translation probably need to accept TranslationEntity as well, and I still need to check that.

I swap each d_2.b call for Intrinsics.checkNotNullExpressionValue with the same message strings, so behaviour on a null stays a thrown check. A test should pin down a few things. Tapping the popup anchors to iv_popup. Choosing delete shows the title toast and passes the same TranslationEntity instance to the listener. With no listener set, delete still only shows the toast.